RegisterTest has its own private helper that logs in through the login screen and returns the stored merchant id. New test classes for store, security and goods screens need the same flow. They should share one copy of it rather than each keeping a duplicate.

Right now RegisterTest defines a private static logInAs(phone, password). It starts LoginActivity, types into et_login_phone and et_login_pwd, clicks btn_login_commint, and returns Utils.getUserID from the Robolectric application. Other tests probably need the real login path too, because the existing base logIn() only writes sId and sPhone into shared preferences. Copying the private method into each class would leave several copies to keep in step. So I'm moving it into AppTestBase as a protected static method, unchanged, with a note that it returns "" when the login is refused.

Once it lives in the base class, RegisterTest no longer needs its own copy or the Utils and RuntimeEnvironment imports it used. Its calls to logInAs resolve to the inherited method with the same signature, so its behaviour should stay the same. The base class gains the LoginActivity import. The current register tests should keep passing as they are.